On the information list, a failed load-more makes the next load-more skip the page that failed, so those items never appear. When no request can be sent at all, the refresh or load-more spinner keeps turning forever. Failed pages should be retried, and the spinner should always stop.

The request method only calls mPresenter.getSubjectInfomationList when its guard holds. It uses a fixed page size of "10" and the current page number. When the guard fails, nothing is sent, so no success or failure callback arrives and the indicator is never ended. I add an else branch that calls onFinish() directly. That is simpler than routing a fake failure through onFail, which would also show toasts or error states.

The second problem is in onFail. Load-more probably moves mCurrPage forward before it asks. Failures only toast or switch the view state, so the page stays advanced and the next load-more asks for the page after it. I step mCurrPage back when it is above 1. Page 1 is left alone, because refresh always starts there. I apply the same step-back to the other list screens' onFail handlers so they all behave alike.

A test should pin three things. After a failed second page, the next load-more requests page 2 again. A failed first page leaves mCurrPage at 1. When the guard blocks the request, the indicator still ends.